The shop and arena-setup code uses cryptic one-letter or vague local names: n, i and its in the ShopCategory constructor, a, t and add in the generator command handler. The same goes for the shop config loader and the shop menu click handler. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour, messages or command usage.

In ShopCategory the constructor takes n, i and its and assigns them to name, icon and items. The generator-adding method keeps the arena in a, the parsed GeneratorType in t, and the block-centred location in add, which reads like a verb. None of these names says what the value is. I'll rename the constructor parameters to match the fields, so the assignments read this.name = name and so on. In the method, a becomes arena, t becomes type and add becomes location. Everything else stays as it is. The assignment-in-condition for the arena lookup and the null check on GeneratorType.fromName keep the same usage message. The location is still offset by 0.5 on x and z and copies the player's yaw and pitch, and arena.addGenerator is called the same way.

This is purely a rename, so I'm not restructuring the inline assignment in the if. That would widen the change for no gain. The same cleanup goes into ShopConfig, where i becomes iconText and stringList becomes removeList, and into ShopItemsMenu, where ca becomes clickedCategory. The ShopCategory constructor's signature types are unchanged, so callers are unaffected. A test doesn't need much. It can confirm the constructor still stores name, icon and items. It can also confirm that /bw gen with a bad name still gets the usage message, and that a valid one adds a generator at the centred location with the player's yaw and pitch.